On a fresh install the band data store has none of the tables that the static read/write helpers in SQLService rely on: user reminders, user settings, movement details and sleep details. Saving or loading reminders, settings, steps or sleep data therefore fails until something else happens to create them. The tables should exist from the first launch, with columns matching what the helpers insert, so that users do not lose data or hit errors on a new device.

SQLService opens the database with openOrCreateDatabase. The constructor builds the path from dir plus "/L30BAND.db", and the static methods probably use a similar path, which I need to confirm. Nothing I can find guarantees that L30BAND_USER_REMIND, L30BAND_USER_SET, L30BAND_MOVEMENT_DETAILS or L30BAND_SLEEP_DETAILS exist. On a new database any insert or query against them would fail with a missing-table error. The application already sets SQLService.dir from the database path's parent directory at startup, so that is the natural place to make sure the schema exists.

I'll add a static method that opens the same file, runs CREATE TABLE IF NOT EXISTS for each of the four tables, and closes the file. The application calls it right after dir is set and before loadInfoFromSP, because it depends on dir. Using IF NOT EXISTS makes it cheap and idempotent on every launch, and existing tables and data are left alone. I'm choosing this over moving to SQLiteOpenHelper because the class opens raw database files throughout, and changing that is a larger restructure. The column order has to follow the INSERT order, since the inserts probably bind by position. I'll append five reserved STANDBY text columns to each table through a shared suffix. I still need to check that dbName resolves to the same file the constructor opens.

One limit: IF NOT EXISTS won't migrate a table that already exists with a different shape. A test should start from an empty database, call createTables twice without error, and then round-trip a row through each static helper.